The tunnel status card code is hard to follow because its names hide what they mean. The fields are called entries, enabled, expanded, onRetry, onRemove, badge and message, yet they really hold the server list, the connected flag, a busy flag, the disconnect and connect callbacks, the selected server and the error text. Comments refer to opaque tokens such as "S0_2.e", "q4.o_2.D", "R/p(false)" or "the r colour" instead of the real Compose calls and theme colours. I want the card to read in domain terms so that future fixes are safe. Its behaviour must stay exactly the same.

StatusCard builds the tunnel status card: a header row with an animated status icon, the status text and a connection mode surface, then an optional server line with IP and flag, an optional error message, a HorizontalDivider, and a clickable footer. The logic works. The problem is that the names describe the wrong things. The boolean called enabled picks the white-tinted colours and gates the IP line, so it is really "connected". The one called expanded drives the "statusFooterContent" animation and the footer's clickability, so "busy" fits it better. The two callbacks go into ConditionalActionRunner alongside those flags, which probably makes them disconnect and connect. badge is the selected ServerEntity, and message is the error text state.

I am keeping this to naming and comments, with no change to structure. Everything in invoke depends on exact group keys, the order of startReplaceGroup and endReplaceGroup, and endNode placement. Pulling out helpers or reordering anything could shift slot positions and change how recomposition behaves. So I rename the fields, the constructor parameters and the locals. I also rewrite the comments so they name the real calls: endNode, startReplaceGroup(612388687), isBlank, HorizontalDivider, and the surfaceVariant and onSurface colours. The invoke parameters become scopeArg, composerArg and changedArg, and the remembered slots get names tied to their role: iconTransition, textTransition, flagRemembered and onFooterClick.

The renames open a few clash points that I have to handle carefully. The local copy of the field becomes connected, but a ConnectionStatus local was already called connected, so that one becomes connectedStatus. The int read from changedArg is now named changed, which would collide with the boolean from composer.changed(countryIso) in the flag lookup, so that boolean becomes countryChanged. The locals busy, onDisconnect and onConnect shadow the fields of the same name. Java allows this, but every field read in invoke must go through this. so it is unambiguous. The constructor keeps its parameter order, so existing callers that pass arguments by position still compile unchanged. Any caller that reads the old field names would need a look.

The padding helpers padding_m and padding_k get one name, padding. That depends on ComposeBridge offering overloads that differ by arity: six arguments for the per-side form with a mask, four for the vertical/horizontal form. That bridge change lives elsewhere, and the other screens that call padding_k have to move at the same time. I need to check that each overload maps to the same implementation as before, so that the masks 8, 13, 1 and 2 still default the same sides.

Edge cases worth keeping intact. The footer stays clickable unless there are no servers, the card is not connected, and it is not busy, so an empty list while connected still clicks. The flag lookup runs only for codes of length exactly two, lowercases with Locale.ROOT, and skips drawing when getIdentifier returns 0. The swatch uses White for CONNECTED, onSurface for ERROR, and AppColors.neutral for everything else. The divider colour uses White at 0.2F only when CONNECTED.

A test should check that behaviour did not change. It should confirm the footer's enabled state across the combinations of servers empty, connected and busy. It should confirm that clicking invokes the same callback as before in each state. It should check that the IP line appears only when connected and connectedServerIp is not blank, that a blank error message renders nothing, and that a country code of a length other than two shows no flag. A screenshot comparison of the card before and after the rename would catch any padding overload that resolved to the wrong mask.